The import tests only cover importing a spreadsheet into the default setup. Nothing checks the options a user sets on the import page before picking a file. One option decides what happens to a word that already exists: replace its translation, keep the old one, or merge the two. Another option clears the existing dictionaries first. A regression in either could silently overwrite or destroy a user's vocabulary, and no test would catch it. I want tests that set each of these options on the import page and then confirm what the database holds after the import.

Today importFile does everything in one call. It registers the picked content Uri with the shadow content resolver, opens the import page through PropertyActionListener with code 14, idles the main looper, clicks optionsBar and tagsRow, and feeds the started activity's result back. That suits tests that accept the defaults. It leaves no moment between showing the page and picking the file, and that moment is exactly when a user changes the duplicate handling or asks to wipe the existing dictionaries. To test those options I need a gap there.

I'll split the helper. importFile keeps its behaviour: it opens page 14, idles, and delegates. A new runImport takes an already shown page and does the rest: register the stream, click the bars, deliver the result. A separate importPage builds the AProperty activity, opens page 14 and returns it, so a test can touch the option widgets and then call runImport. I prefer this to adding option parameters to importFile. It keeps existing callers unchanged, and it drives the options through the real views the way a user would, rather than setting fields on fileChooser directly. One thing to check is that moving the Uri registration after the page opens doesn't matter. It should be fine, since the resolver is only read when the result arrives.

For data I need two small builders. germanSheet writes an HSSFWorkbook with one sheet named "German", a header row of Word and Translation, and a single row for "haus" with a given translation. germanWord refreshes the database, inserts a German Dictionary into the hash table, and inserts one Word through the meta table. It mirrors how the other new tests seed data.

The duplicate test loops over the three positions of fileChooser.levelSpinner. Each pass seeds "haus" as "old", selects the position, idles so the listener applies it, and imports "new". Then it asserts two things: the dictionary still holds exactly one word, and the translation is "new", "old" or "old#new" respectively. The "#" join is my expectation for the merge. I'll confirm against the importer that this is the separator it uses and that the spinner order really is replace, keep, merge; the mapping is probably right but needs a look. The count assertion matters as much as the translation, because a broken "keep" could easily add a second "haus" instead of leaving the first alone.

One edge case is state leaking between loop passes. Each pass takes the first dictionary from getAll and deletes it through the hash table afterwards, so the next pass starts empty. I'm assuming the import merges into the existing German dictionary rather than creating a second one. If it created a second one, get(0) would be ambiguous, and the single-word count would not expose that.

The wipe test seeds "baum" as "tree", clicks fileChooser.selectionBar (probably the delete-existing toggle) and imports "haus". After the import there must be exactly one dictionary, holding one word, and that word must be "haus". This shows the old dictionary is gone and the new one arrived intact, rather than the two being merged or nothing being imported.